The typeface-from-resource path that handles provider (downloadable) font entries calls the entry and the font-provider helper through short, meaningless accessors like c(), a(), d(), b() and a bare a(...). Nobody can tell at the call site which value is the system family name, the fetch strategy, the timeout or the request. These calls should use the descriptive names, such as getSystemFontFamilyName, getFetchStrategy, getTimeout, getRequest and requestFont. Behaviour must stay exactly the same.

When the entry is a ProviderResourceEntry, the code first tries a system-named typeface from the entry. If that yields one, it notifies the callback asynchronously and returns. Otherwise it decides blocking and the timeout `i`. With entry settings, blocking is true when the fetch strategy equals 0 and `i` comes from the entry. Without them, blocking is true only when there is no callback and `i` is -1. Then it asks FontsContractCompat for the font with the entry's request, the style, a handler and a FontCallbackAdapter. Most steps use a one-letter accessor whose meaning I can only work out from the comments, so readability is the whole problem.

I am renaming the call sites only, mapping c() to getSystemFontFamilyName, a() to getFetchStrategy, d() to getTimeout, b() to getRequest and FontsContractCompat.a to requestFont. I am not adding wrappers next to the old names. The argument order, the `== 0` comparison and the -1 default stay as they are. This only compiles if ProviderResourceEntry and FontsContractCompat really declare those names with the same signatures, so I still need to check them and any other callers of the old names. Other files in the project are moving to descriptive names at the same time, so this fits that effort. A test should pin down the blocking and timeout choices in both settings modes, the early return for a system family, and failure reported asynchronously with reason -3 in the font-family-files branch.